The profile screen with the sell, buy and charity tabs is out of step with the rest of the app. It extends an unclearly named base class instead of the AndroidX Fragment. It builds JSON, resolves colours and drawables, and loads the profile image through local wrappers rather than the standard Android, org.json and Glide classes. It also hardcodes full endpoint URLs, and it pulls its session, loader and request helpers from packages the other screens no longer use. It should use the same shared libraries, helpers and configured API base address as the other screens. The point is that it keeps building and follows any change to the server address.

Today `ProfileFragment` extends a base class called `t_2`, and what it is meant to be is unclear. Everything it calls on that base, such as `k()` for a context, behaves like a Fragment. JSON bodies are built with `JsonPayload` and `JsonException`. Tab colours and backgrounds go through `ColorResolver.getColor` and `DrawableResolver.getDrawable`. The profile image loads through `com.bumptech.glide.c_2`. Both network calls name their full URL inline, one for "product/getproducts" and one for "charity/getcharities". The other screens I am touching, such as `Seller_Page`, `Profile_Page` and `AdminControlActivity`, are moving to `org.json`, `ContextCompat`, `Glide`, `network.RequestHelper`, `util.ErrorReporter`, `app.session.SessionStore` and `ApiClient.BASE_URL`. This fragment would be the one left behind, still importing packages that are going away.

Most of the fix is a straight substitution that keeps behaviour. The class extends `androidx.fragment.app.Fragment`. `JSONObject` and `JSONException` replace the wrapper types, and the try/catch stays as it is, so a failed put is still only logged and the request still goes out. In `updateTabStyles` each colour and drawable lookup becomes `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same `k()` context and the same resource ids. The three branches for filterType "0", "1" and "2" keep their exact colour assignments. The Glide chain keeps the same `g(this).n(imageUrl).B(profileImage)` calls and only changes the class it starts from. I could keep thin local resolvers and just fix their imports. But the sibling screens are dropping that layer, and the standard calls need no extra indirection, so I'm matching them.

For the endpoints, I'm building each URL as `ApiClient.BASE_URL` plus the relative path, the same way the other screens do it now. This puts the server address in one place. It only works if `BASE_URL` ends with a slash, and that still needs a check. If it doesn't, "product/getproducts" and "charity/getcharities" would be glued onto the host without a separator. The auth header construction through `RequestHelper.addTokenHeader` with "GENERATED_TOKEN" stays as it is. Only the helper's package changes, to `network.RequestHelper`. I have to confirm that the class there still offers `newRequest`, `newPostCall` and `addTokenHeader` with the same signatures.

The loader call is the subtle one. The fragment shows a progress indicator through `ProgressLoader.show(k())` before each request goes out. `AdminControlActivity` already uses `ErrorReporter.show(this)` in that same spot, before a request, so `util.ErrorReporter.show` is probably the shared helper that shows the loader despite its name. I'll switch to it, but I want to confirm it really shows the same progress UI. I also need to check that the callbacks still dismiss it through the matching call, or the spinner could stay up. Likewise `SessionStore` moves to `app.session`, and `getString("PROFILE_USERID")` and the token lookup need to exist there unchanged.

Other parts of the file still need a look. Any other reference to the old wrapper types outside these hunks has to move too. That includes the response callbacks that parse the product and charity lists, which probably use the old JSON wrapper. `ProductAdapter2` and `CharityListAdapter` are untouched. The Glide import has to be the public entry class, with no second alias left over.

A test should check that `loadProducts` posts to the base address plus "product/getproducts" with a body carrying `isSell` as given and `isSelf` true. It should check that `loadCharities` posts to the base address plus "charity/getcharities" with `sellerId` taken from the session. Both requests should carry the Bearer Authorization header. `updateTabStyles` should set, for each of "0", "1" and "2", the highlighted drawable on exactly one tab, white text on that tab and black on the other two. Just compiling the fragment against the new base class and imports is already most of the check.